The OTP screen stores the verified user in shared preferences with its own copy of the same field-by-field writes the login screen does. The two copies can drift apart, and then later calls such as /create_new_password/ and /add_device_id/ may read mismatched id or type values. The OTP screen should save the user exactly the way login does, from one place.

In OtpActivity's success branch, when the status is SUCCESS and "data" is present, the code writes nine preference keys by hand: "Key_User_Id" from "id", "UserTypeKey" from "user_type" with a default of 2, the name, email, phone, image and gov_id_name fields, and "active_sts" from "account_verify_status". Login already has saveUser doing exactly these writes. It is an instance method on the activity, though, so OtpActivity cannot call it without a Login instance, and that is probably why the copy exists. I move saveUser into a companion object on Login, with its body unchanged. Then OtpActivity calls Login.saveUser(data), and any existing calls inside Login keep compiling. I prefer this to a new helper file because the function already lives with Login and its comment describes it well.

The default of 2 for user_type and the optString/optInt fallbacks stay the same. Constants.Is_Forgot_Password_Verify and the navigation to RecreatePasswordActivity stay as they are. A test should feed a success response into OtpActivity and check that every one of the nine keys matches what Login stores for the same JSON, including the default when "user_type" is missing.